The LBS client can't send a voice message to a card yet. After a recording is uploaded, there is no way to post its voiceUrl to the server. That request should go out with the same common parameters as the other calls plus whatever the caller supplies. Separately, the student mobile number sent when binding a student mobile should come from the card's stored info rather than the account manager, so the bound number matches the card.

LbsApiClient builds each request the same way. It creates a VcomApi for an ApiPath, merges commonParams with the caller's requestParams into one ArrayMap, adds every entry to the api, and hands an ApiRequest to RequestManager.doRequest. Nothing here posts a voice message, so I add a submitVoice method that follows that pattern exactly for ApiPath.SUBMIT_VOICE. It delivers a ResultBean to its listener and uses a 5000 ms time_out. The ApiPath constant has to exist alongside it, which I still need to check. Callers put the uploaded recording's voiceUrl and any other fields into requestParams. When requestParams is null, only commonParams are sent. A caller's key overrides a common one, because requestParams are put in second.

In the bind-student-mobile call, student_mobile currently comes from LbsAccountManager.getStudentMobile(context). I want it to come from CardInfoStore.getInstance().getMobile(context), so the number follows the stored card info. That lets me drop the LbsAccountManager import in favour of CardInfoStore. I also update the comment above the call. The separate note about userId is unchanged: it is added explicitly and then again by the commonParams loop, and the two values match with one logged-in user. I should probably check whether other places still rely on LbsAccountManager's mobile.

A test should pin three things. First, submitVoice sends commonParams merged with requestParams. Second, a null requestParams still produces a request. Third, binding picks up the mobile stored in CardInfoStore.